Under Robolectric, libraries that check whether they run on Android get the answer wrong. Retrofit then delivers its callbacks on a background thread instead of the main thread, which the app's screens expect. The test application should look like Android to these libraries, so that the message screens (chats with companies) behave in tests as they do on a device.

The test application class today stops Koin, clears every PreferenceHelper store and sets up bindable services. It does nothing about how libraries detect the platform. Under Robolectric the JVM reports its own java.vm.name. Retrofit probably reads that property to pick its platform, so it does not choose the main-thread callback executor. Response callbacks then arrive off the main thread. The new chat tests drive IMDetailFragment and its hub, and they need those callbacks to reach the UI on the main looper.

I will set java.vm.name to "Dalvik" in a companion object's static initializer. That runs when the class loads, before MainApplication's onCreate and before any app class asks Retrofit for its platform. Doing it inside onCreate could come too late, because a superclass or a library class may already have loaded and cached the value. The property is set for the whole test JVM. That fits, since every test uses this application. A test should check that a Retrofit callback runs on the main looper, for example that sending a chat message updates the page after idle().